On the activity detail screen, when a follow or unfollow request fails, the follow button and follower count stay in whatever state they were in and the user sees no message. They should go back to the real state, with the server's error shown. Also, returning from the post-comment (wala) screen is handled as if it were a login return, so results are processed wrongly.

Both follow-toggle callbacks have empty onFailed bodies. The branch whose failure now restores "已关注", increments followCount and sets followed to true is probably the unfollow path, and the other is the follow path. So the UI has probably already been switched before the request returns, and a failure leaves it out of sync with the server. I should check the onSuccess and pre-request code to confirm the UI really is changed up front. The fix mirrors that update in reverse. On unfollow failure I restore the followed text, clear the compound drawable and set followed true. On follow failure I decrement followCount, restore the count text via StringUtil.formatCount with the icon_new_follow drawable bounded to its minimum size, and set followed false. Both cases show msg through AppToast.

Separately, the branch that starts the wala send screen passes requestCodeLoginWala. onActivityResult probably treats that as "login finished, now open the send screen", which is not the right handling for a completed post. Passing requestCodeWalaSend routes it correctly. A test should simulate each failure and assert that the text, drawable, count and followed flag match the pre-tap state and that a toast appears.